The callbacks in DocumentEventListener (afterInsertion, afterRemoval, afterMove) take parameters named n and n1. That tells a reader nothing about which node is which. They should say plainly which is the parent and which is the child, so the listener is easier to read and to extend. Behaviour must stay exactly the same.

Today the three tree-change callbacks in DocumentEventListener take two Node parameters called n and n1. afterRemoval and afterMove ignore both and just rebuild the tree from owner.holder. afterInsertion saves the selection from owner.model, rebuilds, and sets the selection again. None of the bodies read the parameters. So the names only matter to someone reading the code or later wanting to use them, and they give no hint which argument is the parent and which the inserted, removed or moved node. I will rename them to parent and child. I am going by the callback names and the usual order for these events, but I still need to check that against the AbstractEventListener contract and its callers.

This is a local rename, not a change to the signatures. Java binds by position, so overriding and the callers are unaffected. The types and order stay the same, and the bodies do not change. No test can tell the two versions apart beyond the existing ones still passing. The same kind of cleanup is going into a couple of other classes at the same time, like DisconnectTask's constructor argument and the size locals in ConcreteTraceListModel.setTrace.